The condition-mode picker on the scene condition list screen builds its dialog entries with argument names that no longer fit the shared select-list dialog's item type. Each screen describes items in its own vocabulary, so this one fails to build against the unified naming. The three entries ("all conditions", "any condition", cancel) should keep their behaviour and look, with cancel still highlighted.

Right now `ConditionInfoListFragment` adds three `CustomSelectListDialog.SelectItem` entries using named arguments `isTextRed`, `isTextGray`, `isBoldFont` and `listener`. Other screens pass the same type under completely different names: `isCancel`/`showLine`/`isGone`/`onSelectItemListener`, `label`/`isLast`/`isGoneBorderLine`, `isHint`/`enableClickDismiss`/`itemListener`. Kotlin named arguments must match the real parameter names, so they cannot all be right. The item type is probably settling on `isHighLight`, `isShowDivider`, `isShowDividerLine` and `selectItemListener`, and every caller has to follow. A positional rewrite would compile too, but with several adjacent booleans that invites silent swaps, so I keep named arguments. The title string stays positional here, which is fine.

I map each item by role, not by the old flag that happened to be true. The cancel item, formerly `isTextRed = true`, becomes the only highlighted one. "All" gets `isShowDividerLine = true` and "anyone" gets `isShowDivider = true`, which I still need to check against how the adapter draws those two kinds of divider. The listeners stay the same objects, and the lazily created `mEditDialog` that gets reused with fresh items is untouched. A test should check that the dialog shows three entries in order, that only cancel is highlighted, and that tapping each one fires its own listener.